The MyBatis sync-data interceptor keeps a cache of table names per statement in a plain map. The interceptor is probably shared across threads running statements concurrently, so the cache can be corrupted or lose entries under load. Make the cache hold up under concurrent access.

SyncDataMybatisInterceptor holds `cacheTable`, a `HashMap<String, String>` that probably maps statement ids to resolved table names so the lookup is not repeated for every call. MyBatis interceptors are typically single instances registered on the configuration. Every session thread that executes a statement would pass through the same `intercept` path and could read or write this map at the same time. An unsynchronized HashMap under concurrent puts can lose entries or end up in a broken internal state, so the map needs guarding.

The smallest fix is to wrap the map with `Collections.synchronizedMap` and leave the field type and every call site as they are. I still need to check how the map is used. If it does a get followed by a put, two threads may both compute the value and both write it. That is harmless as long as the value is deterministic for a given statement id. A ConcurrentHashMap with computeIfAbsent would be more scalable and worth considering later. A test should hit the interceptor from many threads with distinct statement ids and check that the cache ends up consistent.